The playback and recording classes carry casts that do nothing, so the compiler and IDE flag redundant-cast warnings and the code reads as if a type conversion were needed. Please clear these warnings without changing how recordings are captured or replayed.

In playRecordEVNT, the armor stand is spawned through loc.getWorld().spawn(loc, ArmorStand.class) and then cast to ArmorStand. spawn takes the class argument and already returns that type, so the cast adds nothing. AnimCount is set to (int) (recordData.size()/5), but size() returns an int, so the division is already integer division and the cast is a no-op. The result still truncates. The same kind of redundancy appears in recordMovementEVNT, where getYaw() and getPitch() are cast to float even though they already return float. That file needs the same cleanup so the warnings go away in both places.

I am only dropping the casts and leaving the expressions as they are. Runtime behavior should be identical: the same ArmorStand is spawned with the same settings, and the frame count still rounds down when the data length is not a multiple of five. The casts on getX(), getY() and getZ() in recordMovementEVNT stay, because they do narrow double to float. A check should confirm the project compiles without redundant-cast warnings and that a recorded path plays back with the same frame count as before.